Several test classes each carry their own copy of the same small helpers: writing a throwaway photo file, dispatching a touch event, registering fake front and back cameras. The copies have drifted (different formats, qualities, pixel patterns), so a fix to one does not reach the others. The camera preview test in particular builds its own capture bitmap by hand. I want one shared helper for each job, so every test creates photos and touches the same way.

Right now `writeCapture` in ActCameraPreviewTest builds a 40×30 ARGB bitmap by hand. It fills the top half red and the bottom half blue, compresses it as JPEG at quality 100 into `BitmapUtils.appFolderPath + "temp.jpg"`, and returns the file. EYECOLOR_EditTest already has a `photo(file, w, h, format)` helper that writes a bitmap whose left half is red. It is package-private, which is why the other packages' tests keep writing their own copy. I'll make it public and have `writeCapture` call it with the same path, size and JPEG format. That drops the `Color` and `FileOutputStream` imports. The doc comment should stop promising a red/blue split, since that is no longer the pattern.

Changing the pattern means I need to check that nothing in this test class asserts on top-versus-bottom colours in the captured image, or on pixel values that depended on the old layout. If something does, it has to be rewritten against a left/right split. The JPEG quality the shared helper uses still needs a look, because this file asked for 100. The executor override and the `mkdirs` call stay as they are.

The same consolidation applies elsewhere. ActFiltersTest, ActCameraTest and Act_OptionTest switch to the shared photo writer, and Act_OptionTest keeps PNG. ActCameraTest's `addCameras` moves to StartApp so other tests can reuse it. EYECOLOR_EditTest's `touch` becomes public and returns whether the event was handled, which lets EyeEditorViewsTest drop its copy and BodyViewTest route through it. The existing tests passing unchanged in behaviour is the check.